When the home screen builds the airport tab while no city is known, it comes up half-built, and later calls from initData, setListener or onCityChange can fail. This happens, for example, after the user drags the map across the border to Hong Kong, which clears the current city, and then logs out so the first tab is built again. The airport page should always build fully: map, presenters, tabs and the service list. Only the reading of the city's service types should wait until a city is known.

Right now initObjects reads the city name and wraps almost all of its setup in a single check that the name is not empty. That includes hiding the send and reception tabs, clearing mFragments, updating the title, initMap, the airport, float-tips and vehicle presenters, the service-type-tags listener, the board-services RecyclerView layout manager, mTabAdapter and initRecycler. With an empty name, all of these stay unset, and the existing comment already says setListener would then fail. initData, setListener and onCityChange all expect these objects to exist, so a page built with no city fails as soon as it is used or when a city is chosen later.

I'll move everything except analyseServiceTypeTags(cityName) out of the check, so it runs every time. Only that call depends on knowing the city, and onCityChange probably handles the types once a city arrives, though I still need to confirm that. Adding null checks in each caller would also work, but it would spread the guard across many places. Building the parts always is simpler and keeps the page usable. The order stays the same, so the map is still set up before the presenters that probably rely on it. I'll rewrite the comment to match.

For the test, a city is cleared by dragging the first tab's map into Hong Kong, then the user logs out. The test should check that the airport page is found again and builds without crashing.